The dashboard's empty states and its handling of non-task links have no test coverage. We check that a new comment notification appears and opens its task, but nothing confirms what the user sees when they have no assigned tasks and no unread notifications they should care about. A notification that is already read, or one from a system notifier, should not surface the task "Paint fence"; the page should show its "No tasks" empty state instead. Likewise, opening a link to a project rather than a task should leave the dashboard open, not close it.

Right now notificationsPageShowsNewNotificationsAndOpensTheirTask builds its UserNotification inline. It reads the task token from the fake server, fills a JsonObject with a Task target, the name "Paint fence", a Comment notifier whose id comes from putting a comment on the server, author "Bob Roe", is_new true and an updated_at timestamp, then stores it. deepLinksOpenTheTaskById only checks the two task schemes, mt and meistertask, and asserts that each hands off to TaskDetailActivity with the right taskId extra.

I want a second test that seeds notifications the dashboard should ignore. That needs the same record with two fields changed: is_new and notifier_type. Copying the whole block would leave three near-identical builders, so I am pulling it into a private helper that takes those two values and returns the task token, which the existing test still needs. That test then keeps its behaviour, passing true and "Comment". I prefer a small parameterised helper over a general builder because only these two fields vary in any test I plan to write.

The new test puts one read comment notification and one new notification from a "System" notifier, starts the app and looks inside the viewPagerProjects pager. Asserting that something is absent is easy to get wrong, because a check made before sync finishes passes for the wrong reason. So I wait for two things: the "No tasks" text in the pager, and both notifications present in the local UserNotification table through SQLite. Only after that, and after an idle pass, do I assert that "No tasks" is present and "Paint fence" is absent. I run it with a tall h1200dp qualifier. That probably gives the pager's pages room to lay out their empty-state views, so findText can reach them. The exact reason still needs a look against the layouts.

For links, the deep-link test gets one more case. It sends an ACTION_VIEW intent for mt://project_id= with the project's id straight to DashboardActivity and asserts that the activity is not finishing. That pins down that a link which is not a task link leaves the user on the dashboard instead of closing it. I start DashboardActivity directly rather than going through the openLink helper. That helper resolves the handling activity and asserts that it finishes, which is the opposite of what this case expects.

The new test needs assertNull, assertFalse, Config, Uri, SQLite and UserNotification to be available in this file; the imports need checking. The test should fix three things. First, read notifications and non-comment notifiers do not show a task entry. Second, the empty state text "No tasks" appears once sync has landed both records. Third, a project link does not finish the dashboard. The existing notification test should still pass unchanged through the helper.